The reward ad manager's public surface is being reworked, and the default reward listener's display-failure path still writes the two pending revenue-diff values directly. It needs to follow the manager's new access style so the project builds. A failed display must still discard both pending diffs so a later impression never reports them.

When a default reward ad fails to display, the listener marks the unit as failed and notifies DefaultSdkListener. It then clears MultiAdUnitRewardManager's pending reward and inter revenue diffs by assigning null to them. Finally it schedules a retry with a delay of 2 to the power of min(6, retryAttempt) seconds. The manager is being reshaped at the same time: other callers move to getLastRewardEcpm(), an activeAdUnit property, and renamed createAdEventContext arguments. The two pending-diff values probably lose their public setters, so direct assignment here will no longer compile.

I'll switch both writes to setPendingRewardRewardRevenueDiffForImpression(null) and setPendingRewardInterRevenueDiffForImpression(null). That keeps the clearing semantics and leaves the failure flow and the retry-delay calculation untouched. Other places that read or write these diffs still need a look for the same change. A test should check that after a display failure both pending diffs are null, so that the next impression event carries neither of them.